Different product-cell call sites pick their super-cell theme through different helpers: one via AccountFormKt, others via SuperCellThemes.forScreen or ProductCards.superCellTheme. This lets product cards look inconsistent across screens. Every screen should resolve the super-cell theme through one shared resolver so the result is consistent and easier to maintain.

In ProductItemContent the super-cell theme comes from AccountFormKt.resolveSuperCellTheme, called with styles, origin, superCell, customSuperCell and a badgesTheme read from LocalThemeConfig. The basket cell and the cart slot lambda get the same kind of value from ProductCards.superCellTheme and SuperCellThemes.forScreen. That leaves several entry points that can drift apart. An account-form file is also an odd home for product-card theming. I want one function in the product-card package, app.productcard.resolveSuperCellTheme, and every call site should import it.

Here the change is small. I add the import and call resolveSuperCellTheme directly with the same five arguments. ProductCell still comes from AccountFormKt, so that import stays. I still need to check that the shared function takes the same parameters in the same order, including the badgesTheme argument this site passes. I also need to look for any other callers of the old helpers before removing them. A test should confirm that for the same styles, origin and super-cell inputs, each screen gets the same theme it got before.